Loading menu metadata should hand callers the result type itself, a success holding only the dietary tag groups or the failure unchanged. It should not wrap that result in a resource. Related use cases are moving to plain results, and this one should match them.

Right now loadMetadata sends a SuspendCallbackLambda built from the data source, a null and 0 through dataSource.request, then casts the reply to ApiResult. It narrows a Success down to the Metadata's dietaryTagGroups and lets a Failure pass through. The last step hands the result to ResultMappers.toResource. The reward-offers loader and DietaryTagsLoader now return ApiResult directly, so this final mapping is the odd one out. I drop it and return apiResult as it is. The Success in the when branch has to resolve to ApiSuccess, so I add the same `ApiSuccess as Success` import alias the reward-offers file uses.

SuspendCallbackLambda no longer takes the null argument, so the call becomes (dataSource, 0). Its constructor and how it uses kind 0 still need a check. Anything that calls execute and expects a resource probably has to change too. A test should check that a Success payload comes back holding only dietaryTagGroups, and that a Failure comes back as the same object, with no resource wrapping around either.